The full-screen photo viewer no longer builds against the project's current dependencies. It still uses the old support-library action bar and dialog types, short calls with unclear names, and obsolete file-service methods. It should compile against AndroidX, the named Kotlin and coroutine types, and the current photo-service and image-loader APIs, with behaviour unchanged: showing and hiding controls, the delete confirmation, the album picker, moving a photo, and stopping the image load when the screen closes. The app's other screens are being moved the same way, so this one must not be left behind.

Today the viewer gets its action bar through `g()` typed as `android.support.v7.app.a_2` and toggles it with `b()` and `c()`. It builds the delete dialog with `android.support.v7.app.b_2.a_2` and a chain of overloaded `a(...)`/`b(...)` calls, and opens the album picker with `a(f(), ...)`. The image-load handle is a `kotlinx.coroutines.bi` with a callback of type `b.f.a.m` returning `b.r`, and it is cancelled with `d(null)`. None of these names say what they do. They no longer match the libraries the rest of the app is moving to. The fragment and main activity are being switched to `androidx` types and named methods at the same time, so this screen has to follow.

The mapping is mostly mechanical once I read each call by where it sits. The bar in `showUiRunnable` is shown and the bar in `hideControls` is hidden, so those become `getSupportActionBar()` with `show()` and `hide()` on `androidx.appcompat.app.ActionBar`. In the dialog chain the first string `a` is the title, the resource `a` is the message, the `a` with a listener is the positive button, the `b` with a listener is the negative button, and the final `b()` builds the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the AndroidX `AlertDialog.Builder`. This matches exactly how `SecuredPhotosFragment` is being rewritten. `f()` is the fragment manager, so the album picker becomes `show(getSupportFragmentManager(), "AlbumSelectMenu")`.

For the loader, `ImageLoader` is now a Kotlin object with a `@JvmStatic loadImage`. It takes a nullable `(SubsamplingScaleImageView, Exception) -> Unit` and returns a `Job`. From Java that lambda type is `Function2<SubsamplingScaleImageView, Exception, Unit>`, with `invoke` in place of `a`. The field becomes `Job`, and `onDestroy` calls `cancel(null)`. I keep an anonymous class rather than switching to a Java lambda. I'd still have to return `Unit` explicitly, so a lambda gains little, and keeping the body as it is limits churn. The callback body probably already ends by returning a `Unit` value, and I need to check that it now refers to `kotlin.Unit`.

The file service calls need renaming too. `deletePhoto` becomes `removePhoto`, the same method the photo fragment already calls. `moveToGallery` becomes `exportPhoto` and `moveToSecuredAlbum` becomes `movePhoto`. I still need to confirm those two exist in `FileOperationsService` with the same `(context, photo, parentPath, boolean)` shape and the same meaning. A swapped pair would silently send a photo to the wrong place.

Some edge cases have to survive. Both action-bar paths keep their null check, because the theme may have no bar. `onDestroy` still guards a null `loadJob`, since the load only starts when there is a photo to show. `onAlbumClick` keeps its rule: only the literal "gallery.album" and "secured.album" trigger a move, and any other value still calls `finish()`. In the delete flow the photo is removed before the dialog is dismissed and the screen closes. The `InvalidPinException` branch in the error callback must keep disabling unlock, because the new loader reports decode and decryption failures through that same callback on the main thread.

A test should pin down the delete dialog's title, message and YES/NO buttons, and that YES calls `removePhoto` and finishes the screen. It should check that each album key routes to the right service method and that an unknown key only finishes. It should confirm that destroying the activity mid-load cancels the job so the error callback never runs. The action bar should hide and reappear when the controls toggle.